Tapping the share-image option on the video share dialog can crash the app. This happens when the captured image cannot be saved to the device's media store. Sharing should never bring the app down, so when saving fails the tap should simply do nothing.

In the tv_image_share branch, the click handler captures the layout as a bitmap with MediaUtils.captureView and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse before calling ShareIntentUtils.shareUri. insertImage returns null when it cannot store the image. That can happen when storage is unavailable, when the insert is refused, or when the bitmap write fails. Uri.parse with a null argument throws, so the click takes down the app.

I'll store the insertImage result in a local variable and only build the Uri and call shareUri when it is non-null. Otherwise the handler falls through to break, as the other cases do. Any feedback to the user on failure, such as a ToastUtils message like the one in fl_save_share, would be a separate decision; this fix only stops the crash. A test should pin down two cases. When insertImage yields null, tapping share throws nothing and starts no share. When it yields a valid string, shareUri is still called with the parsed Uri and the "分享" title.